The conversation screen fragment in the messaging UI has an unclear name, `a0_2`, and its factory is named `d1`. Tests and `MessagingUiImpl` that look the screen up or create it are therefore hard to read and hard to search. The fragment and its factory should have descriptive names.

Right now the fragment that hosts the chat conversation is the class `a0_2`, built through the static `d1(brandId, authParams, viewParams, fromActivity)`. Callers repeat those opaque names. `MessagingUiImpl.createFragment` returns `a0_2.d1(...)`, and the Robolectric tests find the screen with `filterIsInstance<a0_2>().single()`. I'm renaming the class to `ChatConversationFragment` and the factory to `newInstance`, which is the usual fragment convention. Its behaviour, fields and the `fromActivity` flag stay the same. An alias or wrapper would keep the unclear name around, so I prefer a straight rename.

This file also moves. Its internal self-references, such as `a0_2.this` passed to `ScheduleSlotListOffer.bind`, have to follow. Every import of `com.evdedex.infra.messaging_ui.fragment.a0_2` must be updated, including the `StartChatConversationTest` and `StartChatCallBookingTest` lookups. Other references, such as manifests or reflection, probably still need a grep. The existing tests then pin down that the deep link still shows exactly one conversation fragment and that messages still flow.